In UserProfileActivity, the local variable holding the reflected UserProfileFragment.newInstance lookup is named "constructor", but it is a static factory method, not a constructor. The misleading name confuses readers about how the pager builds its fragments. It should be named for what it actually holds.

The activity looks up UserProfileFragment.newInstance(int, USERPROFILE, String) by reflection. It stores the Method in a local called constructor and passes it to the pager adapter alongside the toolbar, tabs, pager and author. The comment above already explains that the adapter builds fragments through this reflected factory and that the signature must stay fixed. The variable name says the opposite, and someone might go looking for a Constructor object or try getConstructor. I'm renaming it to fragmentFactory, which matches the comment and what the value really is.

This is a local rename only. The declaration, the assignment in the try and its single use as the adapter argument change, and the lookup, the catch path that prints the trace and leaves null, and the adapter call stay the same. Nothing outside this method refers to the local, so no other file needs to change. There's no behaviour to test beyond the existing build compiling and the profile tabs still loading.